The mail-result handler in PreviewPhoto compares message codes against bare numbers (10 for sent, 20 for failed). The activities that handle mail and FTP results should share one named set of result codes. That way a sender and a receiver cannot drift apart, and readers can tell what each branch means.

PreviewPhoto's Handler dismisses the progress dialog and then checks msg.what. A value of 10 sets errMsgString to "Mail Sent", shows DIALOG_INFO and calls DeletePhoto. A value of 20 sets "Mail Sent failed" and shows the same dialog. The same magic numbers are repeated in the capture activity and in MyAdActivity, which also uses 50, 101–106, 201 and 202 for auth, FTP and PDF results. Nothing ties these literals to whatever code posts the messages. A typo or a renumbering would fail silently: the dialog would stay dismissed and no result would show.

I'll point both comparisons here at the shared Utility constants MAIL_SENT_SUCCESSFUL and MAIL_SENT_FAILED. The capture activity and MyAdActivity get the same treatment, so everything refers to one definition. This file is only a lookup change. The branches, the strings and the DeletePhoto call stay as they are, and the mail-sending side that posts these messages probably needs a look to make sure it emits the same constants. A test should check that a success message still triggers DeletePhoto and "Mail Sent", and that a failure still shows "Mail Sent failed".